The Robolectric test helper has two gaps. Starting the app and accepting the terms does not reliably hand the terms screen's OK result back to the main activity, so tests that begin from an accepted app break before they reach their own checks. Tests also have no easy way to reach the app's own injected services, such as preferences, data and transfer, so they cannot check what the app stored or sent.

In startAccepted I launch the main activity, call follow to build the first-start screen, tick the terms box and click start. Only then do I ask the main activity's shadow for getNextStartedActivityForResult to get the request intent to answer. follow builds the activity that the given one started last, so it probably pops that started intent off the shadow's queue. By the time I ask, the terms request is likely already gone, and receiveResult gets nothing usable. The fix is to peek the request with peekNextStartedActivityForResult before following, keep that intent, and pass it to receiveResult with RESULT_OK. I could make follow peek instead of consume, but other tests probably rely on it consuming the queue as Android would. Capturing the intent up front stays local to this helper. I also cast main to Activity before shadowOf, because it is probably unclear which shadow overload a SlopeTrackActivity picks.

New tests need the same singletons the app uses, not fresh ones. So I add a small generic lookup that takes the RuntimeEnvironment application as a RoboApplication and asks its injector for the type. This gives tests IPreferencesManager, ISlopeTrackData and ITransferManager as the app sees them. A test should pin down that after startAccepted the terms are stored as accepted, the main activity is not finishing, and the sample data is imported.